The generated binding classes, ViewGoodsCampaignTabBinding among them, expose their factory variants under names like bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent. Code written against the standard data binding API expects every variant to be called bind or inflate and told apart by its parameters, so those calls fail to compile against these classes. The binding classes should offer the usual overloaded bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). The behaviour of each stays the same, and the deprecation marks stay where they are.

Right now ViewGoodsCampaignTabBinding has six static factories. bind(View) passes to bindWithComponent, which calls ViewDataBinding.bind with the given component and R.layout.view_goods_campaign_tab. inflate(LayoutInflater) passes to inflateWithComponent, which calls inflateInternal with a null parent and false. inflateWithParent passes to inflateWithParentAndComponent, which calls inflateInternal with the caller's parent and attach flag. Each convenience variant hands over DataBindingUtil.getDefaultComponent(). The logic is fine. Only the names differ from what callers expect.

The fix is to rename the suffixed methods to plain bind and inflate and let Java overload resolution choose by signature. I also need to update the internal delegating calls so that, for example, inflate(LayoutInflater) calls inflate(layoutInflater, DataBindingUtil.getDefaultComponent()). One option would be to keep the suffixed names and add the plain ones as thin wrappers. I'm not doing that, because it doubles the surface and leaves two names for every operation. A straight rename keeps each class small.

I have to check that the overloads stay unambiguous. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) have different arities. The 3-arg and 4-arg forms also differ, so nothing collides. The deprecation and nullability annotations stay on the same method bodies. The comment on the ViewGroup-taking inflate about z and viewGroup still applies unchanged.

The same rename goes through the sibling bindings too: FragmentV2RankBinding, MeIconLayoutBinding, LayoutLotteryStateBinding, ItemGoodsCampaignV2Binding and probably more. Any project code still calling the old suffixed names probably needs updating, and I'll search for them. A test should pin down three things. Each overload resolves to the intended variant. The two-argument inflate does not attach to a parent. The three-argument form passes the parent and attach flag through unchanged.